The V2 rank card refers to its rank-number drawables and its layout by hard-coded integer resource IDs. Those numbers are only correct for one particular build. Any change to the project's resources can shift them, and then the card shows the wrong icon or crashes on inflation. The card should refer to these resources by name, so they resolve correctly on every build. Its visible behaviour should stay exactly as it is.

Right now `StoreItemRankViewV2` maps positions 0 to 9 to literal ints like 2131232192, and `setupBinding` inflates the literal 2131559064 through `DataBindingUtil.inflate`. Those values are generated resource IDs frozen into source. They will silently break whenever aapt assigns different IDs. The fix is to import the app's `com.obvenor.drama.R` and use `R.drawable.*` and `R.layout.*` references. I'm not wrapping the values in local constants, because that would keep the same fragility.

The tricky part is the mapping. The literals are not in order. Position 9 uses 2131232193, which sits between the IDs for positions 0 and 1. That fits alphabetical ID assignment, where `rank_v2_num_10` sorts right after `rank_v2_num_1`. So positions 0 to 8 map to `rank_v2_num_1` through `rank_v2_num_9`, and position 9 maps to `rank_v2_num_10`. The layout becomes `R.layout.store_item_rank_v2`, which matches the `StoreItemRankV2Binding` class name. I still need to confirm that these drawables and the layout exist under exactly those names in the resource directories. Other files that use the same literal-ID pattern probably need the same treatment.

The `else -> null` branch stays as it is, so positions outside 0 to 9 still keep whatever image was set before. A test should check that each position from 0 to 9 sets the expected drawable, and that inflation yields a non-null binding.